In ParseJson, the loops that read play info entries out of a JSON array wrap each element fetch in an explicit cast to JSONObject, even though the element getter already returns that type. The redundant cast clutters the code and triggers lint warnings. Remove it without changing parsing behaviour.

Two loops in ParseJson do the same thing. The one that builds a list of PlayInfo objects and the one that fills a single PlayInfo with videoid, name and url both iterate over data.length() and call data.getJSONObject(i). They then cast the result to JSONObject. That getter is declared to return JSONObject, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings from the IDE and lint. The fix is simply to drop the cast in both places.

I'm not switching to optJSONObject or reworking the error handling. Both loops already sit inside a try block, and a non-object element still makes getJSONObject throw just as it did before, so behaviour stays identical. No other code needs to change. I wouldn't add a test for this. Any existing parsing tests that feed a sample array through both methods should pass unchanged.